The login screen's toolbar setup and credentials object are written with short, unclear calls and names (f(), b(), a(), c(), a generic Request), so nobody can tell what they do. I want them to read plainly, with the screen looking and behaving exactly as it does now.

Right now LoginActivity sets the toolbar as the support action bar, asserts that f() is non-null, then calls f().b(false), f().a(R.drawable.fg) and f().c(false). From how these are used, f() is probably the support action bar, and the three calls probably turn off the up button, set the up indicator drawable and hide the default title. The title is instead set on statusText from R.string.iz. I'm writing them as getSupportActionBar(), setDisplayHomeAsUpEnabled(false), setHomeAsUpIndicator and setDisplayShowTitleEnabled(false). The other activities use the same pattern, so I'm converting them the same way, keeping each one's boolean values and drawables.

The inner class of LoginRequest, created through the loginRequest instance, gets the clearer name LoginCredentials. The declaration in LoginRequest and every other place it is used have to be renamed too. The comment about creating it through the enclosing instance stays. A check should confirm the login toolbar still has no up arrow or default title, still shows the custom status text, and that device_id is still set to "test".